The Robolectric start host cannot yet reach the screens that depend on where the phone is, on a numeric extra, or on the user being logged in first. Today the device never has a location. Every -Dextras value is passed as a string, so screens that read an int get nothing. A screen can only be opened at the very start, not after steps such as logging in. Steps also cannot bring a view that sits below the fold into sight before it is tapped.

I want to be able to set a GPS position, pass number extras, open a screen in the middle of the steps, and scroll a view into sight. That way these flows can be driven end to end from the command line.

Right now run() opens either the launcher activity or the -Dscreen activity. For a named screen it marks first use and agreement as done in MMKV, runs AppStartOptimizeSecondTask, and then builds the intent inline. It splits -Dextras on commas and puts each key=value in as a String extra. perform() understands tap, text, type, sms, back and wait. Nothing ever gives the LocationManager a fix, so anything nearby-based sees no location.

Several separate gaps make the wanted screens unreachable. An activity that calls getIntExtra sees the default, because the extra it was handed is a String. A screen that needs a logged-in user cannot simply be named with -Dscreen, because the login steps have to run first, and there is no step to start a screen afterwards. A button far down a ScrollView may not take a tap if it is off-screen. Location-dependent screens have no position to work from.

For extras I keep the flat key=value syntax and add a type suffix, key:int=number. Any other suffix, or none, stays a String. That keeps existing command lines valid and avoids a separate typed-extras property. Because the open step needs exactly the same intent building as -Dscreen, I lift that building into a small screen(name) helper. run() and the new step then share it, and the open step reuses the same -Dextras. The MMKV flags and AppStartOptimizeSecondTask stay in run()'s screen branch. The open step therefore does not repeat them. That is probably fine, since by then the app has already started. Parse errors in a number should just throw, which makes a bad command line fail loudly.

For location I read -Dlocation before the activity is created. I build a GPS_PROVIDER Location with the latitude, longitude and the current time, and hand it to the shadow LocationManager's simulateLocation. I set the time because code that checks freshness would otherwise see a zero timestamp. Doing it before the activity opens means a last-known-location lookup already finds it. Listeners registered later may still need a fresh fix. Whether the app asks a different provider, or a fused client that the shadow does not feed, still needs a look. The input is taken as two comma-separated parts. A missing part will throw, which I accept for a developer tool.

For scrolling I call requestRectangleOnScreen on the target with its own bounds and immediate set to true. That lets any scrolling parent move it into view without my having to find the ScrollView myself. A view whose width and height are still zero would give an empty rectangle. That only happens if layout hasn't run, and settle after each step probably covers it. Both new steps print the state like every other step, because the loop already calls print after perform.

The class comment has to describe the new property, the :int suffix and the two steps, since it is the only usage documentation. For checking, I'd run the host with an int extra and confirm the target screen reads the number. I'd also check that a nearby screen shows content for the given coordinates. A chain of logging in and then open: should land on the named activity. Finally, a scroll: followed by a tap on a low button should take effect.